The request events sent from the client to the playback side use field names that don't match each other or the rest of the codebase. PlayTracksRequest and PlayTrackSetRequest both name their start position `startIdx`. The track set request calls its id `trackSetId`. SeekRequest stores its position as `seekTo`, which reads like a method name. Alongside this, the search track-set id factory is being renamed. I want these event fields to have short, consistent names, and I want every consumer updated to match so the project builds and playback behaves exactly as it does today.

The playback controller reads fields directly off the router events. onTrackSetPlayEvent passes event.trackSet and event.startIdx to playTrackSet. onUnknownTrackSetPlay uses request.trackSetId and request.startIdx in several places: it builds the PLAYING PlayerStatus with a null track set, chooses between resolver.loadTrackSets for SINGLE_TRACK ids and storage.load for everything else, and drops loaded sets whose id differs from the request. In the error path it stops playback only while the status still carries the requested id. onSeekTo forwards event.seekTo to the client's seekTo.

The event classes are renaming their fields to id, index and progress. Every read here has to follow, or the controller won't compile. This is a purely mechanical rename. I considered adding accessor methods on the events instead. The controller already uses plain field access, though, and wrapping only these few fields would be inconsistent, so I'm keeping direct field reads. The one thing to be careful about is the stale-request guards. Both the id check on the loaded set and the check against status.getTrackSetId() before stopPlayback must still compare the same request's id. Otherwise a late failure could stop newer playback.

Other producers and subscribers of these events probably need the same update. That includes whatever posts SeekRequest and PlayTrackSetRequest, and Navigator, which already switches to TrackSetId.newSearch. I'll check the rest of the project with a full build. A test should check three things. An unknown track set request starts playback at the requested index. A failure for an old request does not stop playback after a newer request has replaced it. A seek request passes its progress value through to the client unchanged.